The home ads grid only ever shows the first page. When the user scrolls to load more, the next page's response is ignored, so no new ads appear and the grid probably stays stuck loading. A failed request leaves it hanging too. Every page should load, and failures should end the loading state.

In onSuccess the fragment rebuilds categories for each response. But all parsing sits inside an if (pager == 1) block. For any later page the response is dropped: nothing is parsed and gridView.onFinishLoading is never called. The grid, which is probably still waiting after its load-more request, gets no signal. onFail only hides the dialog and checks type, so it never ends the grid's loading state either.

The simplest fix is to drop the pager == 1 guard so every page runs the same parsing. The existing branches, including the one for an empty array, then apply to every response. I considered a separate branch for later pages, but it would duplicate the parsing for no gain. In onFail I call gridView.onFinishLoading(false, null) right after hiding the dialog, before the type check, because type can be null. The other screens pass null there as well, but I still need to confirm the grid handles a null list. A test should check that a page-2 response adds items to the grid, and that a failure, including one where type is null, takes the grid out of its loading state.